Calling toString on an AudioAoVqe whose HPF, ANR or AGC config has not been set yet throws a NullPointerException. That breaks logging and debugging of partly configured objects. Printing the object should always work, and any config still unset should just appear as null in the output.

Right now toString calls getStHpfCfg().toString(), getStAnrCfg().toString() and getStAgcCfg().toString() directly. The field comment says the three configs are left null until set, so any instance printed before full setup throws. The field comment states that toString assumes all three are present, and the comment inside toString states that it throws a NullPointerException if any is still null.

The simplest fix is to let string concatenation handle it. Concatenating a null reference yields "null", so I can drop the explicit .toString() calls and concatenate the getters directly. That avoids ternaries or Objects.toString wrappers. Non-null configs still go through their own toString, so the output for a fully set object stays the same. I also update both comments so they describe the null-printing behaviour instead of warning about the exception.

A test should build an AudioAoVqe with none or only some of the configs set and check that toString returns without throwing and contains "stHpfCfg=null" and similar for each unset config. A second case should check that set configs still print their own text.